CameraControlImpl carries a public, mutable flash mode and convenience methods for session-config updates and still capture that only wrap other classes. It should just send capture requests and hand results to listeners. Callers and tests should drive the update and capture steps themselves.

Right now CameraControlImpl keeps a public int flashMode (0 auto, 1 on, 2 off, default 2). updateSessionConfigAsync wraps a CommandRunnable in a FutureAdapter future and posts it to the executor. submitStillCaptureRequests starts a FutureChain from Futures.immediate(null) and continues with a CaptureChainStep, passing the current flashMode. So one piece of shared mutable state feeds every still capture, and the class's own doc, "sends its capture requests and hands its results", no longer matches what it does. I'm removing the field and both wrappers, plus the PendingFuture, FutureChain and Futures imports. CommandRunnable and CaptureChainStep already take everything they need, so callers can supply the flash mode per capture rather than mutating the control first.

Any production callers of the removed methods still need a look, and they'll have to build the future or the chain themselves. In CommandRunnableTest I'll build the future through FutureAdapter.getFuture and call CommandRunnable(0, control, it).run() directly rather than going through the executor. That matches the old behaviour only because the executor was CameraExecutors.immediate(). The test should still pin that the future is not done after a result with sequence id 0, and then check it once sequence 1 arrives. In CaptureChainStepTest I'll call CaptureChainStep.apply(null) with the flash mode as an argument, and move the flash-mode meaning into a comment there.